The circle list adapter toggles view visibility using bare integer literals (0 and 8) instead of the named visibility values. It behaves the same, but readers have to remember what each number means, and lint tools flag it. Replace these magic numbers with the named constants so the intent is obvious, without changing any behavior.

In QZListAdapter's view-building code, visibility is set with raw numbers. When defImg is "true", imageView gets 8 and tvimg gets 0 before tvimg shows the first character of com1. In the label loop, label1 through label5 each get 0 after their text is set. textmps gets 0 when mps is "true". On Android, 0 is View.VISIBLE and 8 is View.GONE, so the program works today. The problem is readability and lint noise: a bare 8 could easily be taken for INVISIBLE, and setVisibility expects one of the annotated constants.

I'm replacing each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Because the values are identical, behavior stays the same, including the branches and the substring call. View is probably already imported, since the adapter is built on views. I should confirm that before building. No test is needed beyond checking that rows still show the text placeholder in place of the image, the labels, and the mps marker exactly as before.